The levels screen still opens the words and phrases course data through the old database accessors: a `WordsDatabase` class in `app.core.database`, and `b(...)` methods. The rest of the app now uses a single words helper and named `getInstance` accessors. The levels fragment should open the same shared course databases as everything else, so the level lists for word and phrase games build from the right data.

In `LevelsFragment`, the switch on `levelType` chooses the backing database. Case 2 gets words from `WordsDatabase.b(getActivity())`, imported from `app.core.database`. Case 3 gets phrases from `PhrasesDatabase.b(getActivity())`. Other types match no case, so no list is built. The adapter for grouped levels already calls `PhrasesDatabase.getInstance(context)`, and its words branch is moving to `WordsDbHelper.getInstance(context)`. The fragment is the odd one out, with an unclear single-letter accessor and an import from a different package.

I'll switch the import to `app.database.WordsDbHelper` and call `getInstance(getActivity())` for both words and phrases. That way the fragment shares the same singletons that the test helper closes between tests. I'm not keeping a parallel words class, because two open handles to one course file would drift apart. The rest of the switch and the empty-list behaviour for other types stay as they are. I still need to check that nothing else calls the old `b(...)` methods.

A test should open the fragment for type 2 and type 3 and check that it gets the same instance as `WordsDbHelper.getInstance` and `PhrasesDatabase.getInstance`. It should also check that a missing course file gives no list rather than a crash.